Across the app, the click listeners for dialog buttons name their second parameter `i`, in both lambdas and private helper methods. `DialogInterface.OnClickListener` calls it `which`, meaning the button that was pressed. With `i`, a reader can take it for a loop counter or a list position and has to look up the interface to learn what it holds. We want these handlers to use `which` wherever they appear, so they match the Android API and read the same from one file to the next. Behaviour must not change.

The dialog helper builds many `AlertDialog`s whose positive and negative buttons take lambdas of the form `(dialogInterface, i) -> ...`. These cover the block-comment dialog, the generic text-input dialog, the two "SEND" dialogs that pass document or profile, email and comment to `callback.onSend`, and the tracker comment dialog that calls `tracker.saveComment`. In none of the bodies I'm touching here is the int read. They read the input fields, call the listener, and then dismiss or cancel the dialog. Elsewhere the same pattern appears as private callbacks that have the listener signature, for example `retryWithPin`, `onDownloadConfirmed`, `onChatConfirmed`, `onEnterConfirmed`, `confirmBlock` and others, and the call sites forward `i` to them.

There's no bug to fix. The issue is that `i` says nothing about what the value means. The framework passes a constant identifying the clicked button, such as `BUTTON_POSITIVE` (or the item position in list dialogs), to that argument, and its documented name is `which`. I want the name to carry that meaning so nobody has to look it up. This matters more in the forwarding helpers, because there the int lives in a method signature that outlives the lambda.

I could switch the lambdas to method references, or drop the unused int from the private helpers. Either would be a bigger, structural change. Dropping the parameter would also break the idea of the helpers mirroring the `OnClickListener` shape, which is probably why they were written that way. A plain rename keeps every signature and call site structurally the same. So it is the least risky way to get consistency, and it is easy to review.

Lambda parameter names are scoped to the lambda, so renaming them can't collide with outer locals unless something named `which` is already in scope. A lambda parameter can't shadow an enclosing local, so the compiler would reject that case and I'd see it at once. I'll watch for it in longer methods. In the forwarding call sites, the lambda parameter and the argument I pass on have to be renamed together. Otherwise `i` is left unresolved. Parameter order stays `(dialogInterface, which)` everywhere. The `(DialogInterface.OnClickListener)` casts in the profile fragment stay as they are.

Other files with the same idiom need the same treatment: the ticket detail activity, the profile and meeting-room chat fragments, the popup presenter, and probably more. I'll search for `(dialogInterface, i)` and for `DialogInterface dialog..., int i` signatures to catch the rest. No test can observe a parameter name. What should be checked is that the project still compiles and that the existing dialog flows act as before: block comments reach `onBlockClicked`, the send dialogs reach `onSend`, and cancel still cancels.